The view binders written for our screens, among them MainHeaderHelper's, cast every bound view by hand to its field type, for example (TextView) and (ImageView) on each castView result. TMSHomeFragment, TopicHeaderItem's view holder, StoreActivity and others also cast findRequiredView results to (View). These casts are noise. They repeat what the field declaration already says, and they must be edited by hand whenever a field's type changes. We want the binders to assign bound views straight to their fields. Binding behaviour and error messages for missing or wrong-typed views must stay as they are.

Today each binding of a TextView, ImageView or WSImageView field in MainHeaderHelper's binder calls finder.findRequiredView with the id and a "field 'x'" description, then hands the view to finder.castView, then casts the result to the field's type: TextView for mTitleCenterTips, mTitleCenterTv and mCartNum, ImageView for mCartTv, WSImageView for mPersonIv. The check that matters runs inside castView. The comment says it throws when the view has another type, so the outer cast only satisfies the compiler. If castView is generic in its return type, as its use elsewhere suggests, the compiler can infer the type from the assignment target, and the outer cast does nothing.

I drop the outer casts and keep the findRequiredView and castView calls with the same ids and description strings, so failure messages do not change. Fields typed plain View, such as mHeaderView, mSweepIv and mTopDivider, already take the view directly and stay as they are. I don't widen castView to accept Object or change Finder in any other way. The aim is only to stop repeating types. I still need to confirm that findRequiredView and castView in Finder really declare a generic return. If they don't, these assignments won't compile. The other binders make the same edit, including removing the inner (View) casts on findRequiredView, so all of them rely on the same signatures.

A test should bind a layout and check that each field holds the expected view. It should also check that a missing id, or a view whose type doesn't match its field, still fails and that the error message names the field.